Suppression fields don't respect dimensions. A field deployed in one dimension also suppresses any position with the same coordinates in other dimensions, such as the Nether or the End. The ticking pass also pulses effects and draws particle rings for every field into whichever level is ticking. A field should only affect the dimension it was deployed in. It should suppress, apply effects and draw its ring only there, so activity at matching coordinates elsewhere isn't wrongly blocked or decorated.

Today each entry in the static FIELDS list records only a center BlockPos, a radius and an endTime. Deploy takes a ServerLevel but keeps nothing from it except the game time. isSuppressed checks each field that is still live (endTime greater than now) and compares distances against radius squared, with the edge counting as inside. Nothing ties the field to a level, so any Level asking about a position near a field's center gets true, whatever dimension it is. The tick loop has the same fault. For every field it calls applyEffects and drawRing on the level being ticked, so a field placed in the overworld also pulses and draws its ring in the Nether at the same coordinates.

The fix is for each field to remember its dimension. I'll store the level's ResourceKey<Level> (from m_46472_) on Field, set it in deploy, and skip fields whose key doesn't match in both isSuppressed and the tick loop. A key is better than a reference to the ServerLevel. It is a plain value, it compares with equals, and it doesn't keep a level object alive in a static list. I keep the dimension filter next to the existing endTime check. Expired fields are still skipped the same way, and whatever currently removes them from FIELDS, if anything does, is unchanged.

The Field class is private and only deploy calls its constructor, so only that caller needs updating. Tests should pin down several cases. A field deployed in one dimension reports suppression inside its radius there, including exactly at the edge, but not at identical coordinates in another dimension. Ticking a different dimension applies no effects and draws no particles for that field. Two fields at the same coordinates in different dimensions each act only in their own dimension.